When I add or rename a record category and pick a name that already exists, the add/edit screen closes anyway. Nothing tells me the save was refused, so I think it worked. The screen should stay open and show the repository's "already exists" message so I can choose another name.

Right now the save handler in TypeAddFragment calls viewModel.updateType with the record type, the type, the chosen image name and the entered name. It ignores the result and calls activity?.finish() straight away. But updateType returns a LiveData. For a duplicate name that LiveData carries an ErrorFlag whose errorMessage is the repository's setting_type_is_exist text, and the fragment never looks at it. I plan to observe the returned LiveData with viewLifecycleOwner. If the value is an ErrorFlag, I show a short Toast with its message and leave the screen open. Otherwise I finish the activity. Checking the result in the fragment keeps the view model unchanged, and it reuses the message the repository already builds.

One side effect is that finishing now happens asynchronously, after the value arrives. So the test that adds "Books" has to wait for isFinishing rather than assert it immediately. The duplicate-name test should go through the real save path. It should wait for the latest toast to equal the exists message and then assert that the activity is not finishing.